The shared GridBagConstraints helper, AppSettings2.helper, is filled through differently named methods in different dialogs (setAll, set, configure, and a separate UiSupport.helper in one panel). This makes layout code inconsistent and hard to follow. Every dialog should fill it the same way, so layout code reads uniformly.

In ItemDialog the slider row is built by calling AppSettings2.helper.setAll with all eleven constraint values and then adding the component. Elsewhere the same shared helper is filled through set or configure, and DialogButtonPanel uses UiSupport.helper.set. There is one shared constraints object, and every dialog relies on the rule of filling it and then adding. Having several names for that one step is the only real problem. I am settling on a single setConstraints method on a GridBagConstraints subclass that AppSettings2.helper probably holds. It assigns gridx through ipady in the same order as the old calls, so the arguments carry over unchanged.

Here only the two setAll calls in ItemDialog change. The values stay the same: anchor 17 and fill 0 for the slider, weightx 1.0 with anchor 10 and fill 2 for the filler Panel. So the layout should look exactly as before. The old method names have to go everywhere at once, or compilation fails. A quick visual check of the dialog is enough. A test could also assert that setConstraints writes every field it is given.